The library browser's tree class goes by the meaningless name ObjectTree2. The actions that hold it call it tree2, tree3, tree4 or handler, which makes the code hard to read. It should carry a name that says it is the library tree. Every holder should refer to it consistently, so the code is easier to follow and maintain.

SelectNodeAction keeps its tree in a field called tree2 of type ObjectTree2. Its constructor passes the tree to UndoableTreeAction and stores it. applyEdit casts the last component of the selection path to TrackEntry and calls editItem on the tree. The numbered names (tree2 here, tree3 in ExportPatchAction, tree4 in NewEntryAction) carry no meaning. I am renaming the class itself to LibraryTree, which matches LibraryEditorFactory, the place that builds it.

I could add a subclass or a type alias instead, but Java has no aliases, and a subclass would leave two names for one thing. A plain rename of the class, its constructor and every reference is cleaner. In this file the field and parameter become tree. Behaviour does not change: the same super call, the same cast, the same editItem call. Every other holder also has to change, including RenameAction, LoadEntryAction, the renderer, the transfer handlers and DropImportTask. A compile of the whole project is the real check. Beyond that, selecting a track entry should still open it for editing.